Several test classes for the account screens each build their own employee document in Firestore and each keep a private helper that reads a field back from employee/{id}. The changePassword tests do both inline: the setup writes a HashMap by hand, and a private `stored` method waits on the read task. This repeats the same Firestore plumbing in every test file. Any change to how employee records are seeded or read then has to be made in several places. Seeding and reading an employee should be one shared step for all these tests. The tests should keep checking the same things.

Right now changePasswordTest's setup writes employee/10001 with a hand-built map holding empID, empName, empTel and emp_pass. A private static `stored(field)` gets the document, waits until the task completes, and returns one field. changeMobileTest has its own `employee(id, tel)` and an identical `stored`. SignTestBase has `employeeDoc` and `employeeData`, plus the directory-update helpers. That makes three slightly different copies of the same Firestore write and read. Apart from the field values, they differ only in whether the read returns one field or the whole data map.

I'll put both halves in AppTestBase, since every one of these tests already extends it. The first is a protected `employee(id, field, value, ...)` that always sets empID to the id and then copies the pairs it is given. The second is `employeeData(id)`, which returns the document's data map. Taking varargs pairs, instead of fixed name/tel/pass parameters, lets callers state every field explicitly, so changeMobile can keep its odd emp_pass value and SignTestBase can keep "Employee " + id as the name. With this in place the Task, DocumentSnapshot, FirebaseFirestore, HashMap and Map imports drop out of changePasswordTest. SignTestBase's `employeeDoc` stays as a thin wrapper so its callers don't move. Its `homeWithEmployee` and `directoryUpdate` move up to AppTestBase as well. The other tests that call these helpers still need a look.

One edge case: the pairs must have even length. An odd trailing field would throw when `i + 1` is read. That's acceptable for a test helper, and every call passes pairs. `employeeData(...).get("emp_pass")` returns the same value `stored` did, because it reads the same document and just goes through getData.

The assertions in the test methods don't change. After a successful change the stored password must be "newpass2", and after every rejected case it must still be "oldpass1". The seeded document must carry the same four fields as before, so the sign-in and change-password flow sees identical data.